On the message list screen, a pull-to-refresh or load-more that fails, whether the server answers with a non-success result or the request errors out, leaves the refresh or load-more indicator spinning forever. Users should see it stop and fail cleanly, then be able to try again.

In MessageListActivity, the request callback fills mAdapter and calls notifyDataSetChanged on success. On the non-success branch and in onFailure it only shows a Toast, either with it.msg or with the text from RxExceptionUtil.exceptionHandler. Nothing there tells the SmartRefreshLayout (msglist_refreshLayout) that the operation is over. The layout probably waits for finishRefresh or finishLoadMore before it resets its header or footer, so the spinner stays stuck. The callback already has isRefresh and isLoadMore, so I use those flags to decide which one to finish.

In both failure paths I call finishRefresh(false) when isRefresh is set and finishLoadMore(false) when isLoadMore is set. Passing false shows the action failed rather than succeeded. I put the calls before the Toast. I look the layout up with findViewById, the same way the code does on the success path, probably. I'm not adding a shared helper for two small paths. A test should force a non-success result and then a thrown error, for both refresh and load-more, and check that the matching indicator stops in the failed state and the Toast still appears.